When the server's remote config switches the feed to its new UI, the feed tab still draws the old article rows and filter chips. The toolbar already picks up the new reward title and back arrow, but the list underneath looks unchanged. The tab should follow the config flag: with the new UI on, articles and filters use the new layout, and with it off they keep the current look. Otherwise the redesigned screen appears half-finished to users who have been switched over.

Right now `ItemsAdapter` in `DefaultFeedTabFragment` takes no constructor arguments. It builds its own `ArticlesAdapter` as a plain `DefaultArticlesAdapter()`, so article rows always come out in one fixed style. The filter adapter doesn't know about the new UI either. Meanwhile `feedViewModel` exposes `newUiEnabled`, and other parts of the screen, such as the toolbar, already react to it. The tab just never listens, and that is why the rows stay old.

I'll move the articles adapter into `ItemsAdapter`'s constructor and keep `DefaultArticlesAdapter()` as the default, so any place that builds it without arguments behaves the same. Then I'll observe `newUiEnabled` with `viewLifecycleOwner`. On each value I call `filterAdapter.setNewUiEnabled(newUi)` and replace `list.adapter` with a fresh `ItemsAdapter` whose `DefaultArticlesAdapter` wraps either the new or the original row variant. I could instead add a mutable style switch inside one adapter. But cached view holders would then keep the old layout, so giving the list a whole new adapter is simpler and forces it to rebind. The new adapter reads the fragment's shared `items`, so data that has already loaded still shows. I still need to check that `setNewUiEnabled` and the two variant classes exist with those signatures. I also need to check that the existing `items` observer notifies whichever adapter `list` holds at the time, not a reference captured earlier.

The test should turn the new UI on through the stub server and open the feed. It should then create an article-type view holder from the list's adapter and find a view that only the new row layout has, `textSeparator`. It should also keep the existing toolbar title and back-arrow checks.